Some test code spells out fully qualified class names inline, such as java.util.HashMap in PlaybackChannelTest and java.util.HashSet in the handler parts test, instead of importing them. This is inconsistent with the rest of the imports and makes the assertions harder to read. The tests should use ordinary imports with behaviour unchanged.

In PlaybackChannelTest the expected map is built with new java.util.HashMap<>(). The file already imports java.util.List and java.util.Map. It is probably the only place that writes a java.util type out in full. There is no naming clash that would force the qualified form, so I add a HashMap import next to the others and write new HashMap<>() at that spot. The type stays exactly the same, so the putAll calls and the equality check against the channel's output behave as before. Map.of can't be used on its own for the whole expectation because it tops out at ten pairs, which is why the code merges several Map.of calls into a mutable map.

The handler parts test does the same thing when it casts handler.lookup to java.util.HashSet, so I import HashSet there and shorten that cast too. It remains a raw cast, which I leave alone. No new test is needed. Compiling and running both test classes unchanged would confirm the cleanup.